The game screens are littered with explicit casts that tell the compiler nothing it doesn't already know. Letter lists are cast to LetterItem on every element access, word lists to VocabularyItem, and weak activity references to wpActivity before calling methods like showScorePopup or updateProgress. These casts make long lines unreadable, keep otherwise unused imports alive, and hide where the types actually come from. I want them cleaned out across the alphabet, practice, vocabulary and listen-and-write screens so the code reads plainly, with no change in what any screen does.

In the alphabet vocabulary fragment, every access into letters goes through a cast to LetterItem. That happens when the debug log prints the first letter, and again when learnItems is filled: one LetterTile of type 110 per letter, then a trailing tile of type 90 built from letters.get(0). When the adapter is set up, the current item of learnItems is also cast to LetterTile before getColumn is read for learnId. The LetterTile construction lines repeat the cast six times per call, which makes them very hard to scan.

These casts are redundant as long as the collections are declared with their element types. Letters should be a List of LetterItem, as returned from LessonData.getLetters, and learnItems a list of LetterTile. I still need to check that these declarations carry their generics. If any of them is a raw type, dropping the cast will fail to compile rather than misbehave. The same holds for the weak activity references elsewhere: they must be WeakReference of wpActivity for get().showScorePopup to resolve. The vocabulary word list must be typed as VocabularyItem for getId and getOrder to resolve.

I am removing the casts at the call sites, not adding small typed helper accessors. Helpers would add more surface for what is really just noise, and the generic declarations already express the contract. Once the VocabularyItem casts are gone, the app.evretro.items.VocabularyItem imports in PageChangeHandler and VocabularyClickListener2 become unused and should go too. The remaining wpActivity imports in the listener classes need a look, because they may now be unused as well.

Behavior should be identical, including the existing edge cases. The log still reads letters.get(0) unguarded, so an empty list behaves exactly as before. The loop bound stays letters.size() + 1. The page-change guard still compares the index against the word list size before posting event 6. A compile is the main check. Beyond that, a test worth having builds the alphabet tile list from a small letter set and asserts the count, the 110/90 types and that the last tile mirrors the first letter.